On the ranking screen, rotating the device or otherwise recreating the activity should keep the national tab showing the national ranking. The worry is that after recreation the tab asks for the wrong ranking, for example the city one, and users see the wrong list. That case needs to be covered so the behaviour stays correct.

SortActivity has a national tab and a city region, and the existing tests only cover a freshly built activity. A recreation (a rotation) rebuilds the activity and probably its pages. If the tab's scope is taken from a field or an argument that is not restored, the national page could end up requesting the city ranking after recreation. I would rather pin this down with a test than reason about how the fragments are restored. The test should reproduce what actually happens, not fake it by starting a second activity.

So I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and lay out the decor view at 480 by 800 as the other tests do. The data mixes cities: 小A in 北京 with 5 levels, 小B in 上海 with 4, and the logged-in 小林 with 3. On the national view, shown(activity, 0) should have 小B as twoNickText and shown(activity, 1) should have 小林. That only holds if the recreated page still asks for the national ranking. If recreation breaks the scope, the assertions should fail. Any fix to the activity itself still needs a look once this test runs.